The shared base for the profile settings screens no longer builds against the current preference library and the reorganised helper APIs. Lookups of preferences by key, the activity launchers, the settings store and the screen lookup have all changed shape. Java subclasses also expect to reach the view model through plain getter and setter names. On top of that, the toolbar is looked for inside the fragment's own view, though it probably belongs to the hosting activity. I want the profile screens to compile and behave as before: navigating between sections, live-updating titles and summaries, and a correctly configured toolbar.

Right now `BaseProfileFragment` calls `findPreference(key)` without a type and casts the result. It opens each section through `Launcher` objects on the activities and reads the parental-lock flag through a bare `Settings.getBoolean`. It resolves screens with `SettingsScreen.findByRootKey`. In `onViewCreated` it hands its own root view to `setupToolbar`. The listener registered with `L` walks the `titles` and `summaries` maps and updates matching preferences. That logic is fine, but the call shapes around it no longer match what the rest of the project exposes.

The preference library's `findPreference` is now generic, so each call needs an explicit type. In the listener I only set `title` and `summary`, so `Preference` is enough, and the null-safe assignment stays as it is. In `getStreamId` I need a `PreferenceScreen`, so I ask for that type directly instead of casting. The generic version wants a non-null key, so I assert `screenKey`. The result is asserted non-null too. A missing screen therefore still fails at that point, just as the unchecked cast did, rather than quietly returning nothing.

The launchers have probably moved onto companion objects. `MyAccountProfileActivity`, `ParentLockProfileActivity`, `MessageActivity` and the others are now reached through `Companion.launch`. `DeviceManagementActivity` exposes `start`, which matches how `MainProfileActivity` calls it. `MainProfileActivity.launch` now takes a second argument, the deeplink its `handleDeeplink` reads, and from the root entry there is none, so I pass null. `WebViewActivity` follows the same pattern. `Settings` is an object accessed via `INSTANCE`, and the screen lookup is `SettingsScreen.Companion.find`. I am mapping each call onto the existing API, not adding wrappers. The rest of the codebase, such as the `UrlOpener.INSTANCE` calls in the device management screen, is moving toward calling the real API directly. Compatibility shims here would just hide the mismatch.

The Java subclasses are the other constraint. `ParentLockFragment` is Java and goes through the base class's view model. A Kotlin property called `mViewModel` would surface in Java as `getMViewModel`/`setMViewModel`. So I pin the JVM accessor names to `getViewModel` and `setViewModel` and keep the Kotlin name unchanged for the Kotlin callers. Subclasses also need a place to drop their cached views, probably something the Java fragments override given their `viewCache`. I give them an open no-op hook, so subclasses that have nothing to clear are not forced to implement it.

For the toolbar, the fragment's layout is probably just the preference list, and the toolbar probably lives in the host activity. So I look up `R.id.toolbar` on the activity first. If there is no activity, or the activity has no toolbar, I fall back to the fragment's view, so a layout that embeds its own toolbar still works. I still need to check what `setupToolbar` does when neither contains a toolbar.

Nothing else in the fragment changes in behaviour. The parental-lock gate still applies only when the setting is on, defaulting to true, and the key equals `SettingsScreen.PARENT_LOCK.rootKey`. A test should show that each `SettingsScreen` value from `onPreferenceStartScreen` opens the matching activity once the lock check passes, and that ROOT opens the main profile without a deeplink. It should also check that the `L` listener updates the titles and summaries of existing keys and skips missing ones. Finally, it should confirm that the toolbar found is the activity's when one exists, and that a Java subclass can read and set the view model by the expected accessor names.